Two tests in the group chat test class, resumedGroupChatShowsEachMessageOnce and newsDiscussionOpensTheNewsGroup, each repeat the same four-step sequence. A second peer joins a group, posts a text, and waits for the backend to echo it back. The copies differ only in group id and text. That makes both tests harder to read and lets the copies drift apart. The wanted outcome is one shared way for a test to have a peer post a message into a group and get the posted text back, with both tests behaving exactly as they do now.

Today each of the two tests builds a ChatHarness.Peer and then does the same steps inline. It calls "s_join" with a groupId (1 in one test, 11 in the other), builds a text with System.nanoTime() so it is unique, and calls "s_msg" with that text nested in a "msg" object. It then blocks on peer.next("c_msg") so the message is known to be stored before the app screen opens. Only the group and the text prefix vary.

I plan to pull this into a private static helper next to the existing type helper. It takes the peer, the group id and the text, and it returns the text so the caller can keep its one-line assignment. I keep the peer as a parameter rather than creating it inside. The tests still manage its lifetime themselves: the first closes it before launching ConcreteChatActivity2, and the second does not close it before setting the owner key and opening NewsViewerActivity. I also keep text building in the caller so each test keeps its own readable prefix. The helper must still wait for "c_msg". Dropping that wait would let the activity start before the backend has relayed the message, which is exactly the race the wait guards against.

No production code changes, and the assertions stay the same. The tests themselves are the check. Both should pass as before, and the first should still see its message exactly once after resuming.